The home screen crashes or silently does nothing in several situations. Tapping the indoor maps or lounges blocks before the screen's airport data has loaded crashes the app. Building the toolbar menu or tapping search does the same. Logging in from the drawer's Orders entry crashes on return, and so does returning after the activity was recreated. After the user grants location permission, the nearest airport is never looked up, and it would be skipped anywhere with a negative latitude or longitude. These paths should degrade gracefully, and the nearest-airport lookup should work everywhere.

Several places in the home activity read `screenData.getAirport()` or `screenData.header` and `screenData.airport` as if the screen data and its airport were always there. The "indoors_maps" case builds an `Airport` from them straight away. So does the lounges case when it doesn't open `LoungeSearchActivity`. The options-menu inflation and the `action_search` handler do the same. If the screen data hasn't arrived yet, each of these throws a NullPointerException, and the two block actions also throw when the screen has no airport. The blocks also seem to run after a progress indicator has been shown, so a plain early return would leave the spinner up.

For the two block actions I wrap the existing code in a check for `screenData != null && screenData.getAirport() != null`. When that check fails, indoor maps shows the existing `not_available_result_maps` toast and calls `hideProgress()`. The lounge branch has no obvious message, so it only calls `hideProgress()`. In the menu and search code I just add the `screenData != null` guard. Without screen data, the menu then falls through to the login-based choice, and search sends `IS_AIRPORT` false. That matches what "no airport" already means there.

`onActivityResult` assumes request code 42 only comes from the "orders" block, which sets `pendingAction` first. The drawer's Orders entry apparently uses the same code without setting it. `pendingAction` is also lost if the activity is recreated while login is open. In either case, `switch (pendingAction)` on a null String throws. I could give the drawer its own request code, but that touches the drawer code in the parent class, which I'd rather not change. So when code 42 arrives with `pendingAction` null, I hand it to `super.onActivityResult`. The parent probably handles the drawer's login result there and opens orders; I still need to check that. The existing logged-in switch stays unchanged for the block path, and a logged-out result with a pending action still does nothing.

`onRequestPermissionsResult` returns unless the code is 111, but then only acts when it is 3. As written, the location branch can never run. The guard should reject anything other than 3, so I change it.

Inside that branch, the nearest-airport check runs right after the location listener is registered, not inside it. Because the callback is asynchronous, `latitude` and `longitude` still hold their old values when they're read. On top of that, `latitude > 0 && longitude > 0` rules out the southern and western hemispheres. A real coordinate of zero isn't a useful "missing" marker either. I move the expiry check, the API call and the two-hour expiration write into the callback, after the non-null location is stored. The positivity test goes away, since the non-null location is the real signal. This also means the expiry is only written when a lookup is actually made. A null location leaves the cache untouched, so the next attempt tries again.

Tests should cover these cases. Indoor maps and lounges with null screen data, or a null airport, should start no activity, hide progress, and toast only for maps. Menu creation and search with null screen data shouldn't crash. Request 42 with no pending action should defer to the parent. Request 42 with "orders" while logged in should still open `MyOrdersActivity`. A permission result with code 3 and a granted permission should issue the nearest-airport call for a location with negative coordinates, and write `NEAREST_AIRPORT_EXPIRATION_TIME` only then. Other request codes should be ignored.